The "My Inspiration" screen and the code that saves inspiration messages all agree on which contact id marks those messages only because the same bare number, -342121213, is typed out in several places. Favorites use a second bare number in the same way. If one copy is mistyped or changed, saved items silently stop appearing in the list or count, with no compile error. I want each of these reserved contact ids to have a single shared, named definition used everywhere. The stored values must stay exactly as they are so existing saved messages still load.

Right now `MyInspirationFragmentModel` hardcodes -342121213L in every call that touches inspiration messages: `getMessagesCount` in `onModelBind`, `loadMessages` on the reload path, and the three `loadMessagesPage` branches in `searchList`. The comment above `searchList` even explains what the number means, which is a sign it deserves a name. The fragment repeats it as a plain literal in `getMessagesCount` and `loadMoreMessages`. `InspirationDetialViewModel` uses it as the contactId when it builds and inserts a received message. Only the matching number links the writer to the readers. The favorites copy in `ChatFragmentModel` works the same way with -672121214L.

I'll define both ids once, as top-level constants next to the Room code in `com.solravex.tuiwen.roompage.room`, because that is where `ChatMsgDaoOperationUtil` and `ChatMsg` live and every caller already depends on that package. Putting them inside this view model would make the chat and detail view models import from a fragment's model, which is the wrong direction. Keeping the values byte-for-byte identical matters more than the naming. Rows already in the database carry these ids, so any change in value would orphan them. The constants must be `Long`. The fragment currently passes an untyped literal, and I need to check that its call sites still compile cleanly once they get the typed constant.

While I'm doing this sweep I'll also name the image-picker request codes 102 and 103. `ArtCreationFragment.onActivityResult` and the callers of `PicChooseUtil` have to agree on them, the same kind of hidden coupling. This is a pure renaming pass. I'm not changing the paging offsets or limits in `searchList`; that arithmetic is a separate issue.

A test should pin the constant values: the creation id equals -342121213L and the collect id equals -672121214L. A round-trip check should insert a message through the detail view model's path, then confirm that `getMessagesCount` and `loadMessagesPage` for the creation id return it. It should also confirm that a favorite saved from chat does not show up under the inspiration id.